The lifecycle signal streams on DetailsContentFragment are built through an unclearly named `q6.b` factory. The new details pager activity needs to subscribe to them as ordinary RxJava subjects. They should be plain, readable RxJava publish subjects, so the fragment and its hosts stay understandable.

Right now fragmentOnViewCreated, fragmentOnResume and fragmentOnPause are each created with `b.e<Int>()` from an import of `q6.b`. The name says nothing about what kind of stream it is. The doc comment says each emits 1 after the matching callback, and only the signal matters. That behaviour fits a hot subject with no replay, so PublishSubject.create<Int>() from io.reactivex.subjects is the natural choice. I pick it over BehaviorSubject or ReplaySubject because a late subscriber should not get a stale lifecycle event.

The new ViperDetailsActivity subscribes to all three inside createFragment, before the page is attached. So publish semantics still deliver onViewCreated, onResume and onPause to that host. The code that emits 1 in the lifecycle callbacks probably needs no change beyond the type, but I should check that it calls onNext. A test should confirm that a subscriber attached before the fragment resumes gets exactly one emission per callback.